The player view class AliyunVodPlayerView exposes its core operations under meaningless single-letter names: O for seeking, A for the playing check, P for configuring the playing cache, D for teardown. Every screen that embeds the player has to call these, which makes the live activities hard to read and easy to get wrong. The player's public methods should have descriptive names, and all callers should use them, with no change in behaviour.

Right now LiveYunActivity calls auctionView.O(progress) when the user lets go of the seek bar, auctionView.A() to decide whether the play button pauses, auctionView.P(false, cacheDir, 3600, 300L) during player setup, and auctionView.D() in teardown. LiveVideoActivity calls P and D the same way on its playerView. Nothing in those names tells a reader what they do, and at the call sites only the arguments and surrounding code hint at the meaning. I'm renaming them on AliyunVodPlayerView to seekTo, isPlaying, setPlayingCache and onDestroy. I considered adding descriptive wrappers that delegate to the old letters, but that leaves the letter methods public and gives two names for the same operation, so a straight rename is cleaner.

Signatures and arguments stay the same. The cache call keeps false, the cache path, 3600 and 300L, and the seek keeps seekBar.getProgress(), so behaviour should not change. One edge case is onDestroy: on a View it is just an ordinary method, but I need to confirm nothing in the view's hierarchy already declares an onDestroy with the same signature that this would accidentally override. I also need to search the whole project for any other caller of O, A, P or D on this view, since a missed one breaks the build. The compiler is the main check. Beyond that, a quick manual run of seek, pause/resume and exit on both live screens is enough.